The editor fragments, including the crop screen, hold their shared ImageEditorViewModel through a lazy wrapper and class token with opaque names (i0_2, m2.e_2, m2.q_2.a, and an accessor called a()). Anyone reading these fragments cannot tell what the wrapper is or how the model is resolved. I want the crop screen, and its sibling editor fragments, to express this with recognisable, meaningful library names. How the view model is obtained and shared must not change.

Today the crop fragment's constructor builds a class token with m2.q_2.a(ImageEditorViewModel.class). It builds three CropFragmentLambda producers tagged 0, 1 and 2, and passes them to i0_2 in the order store, factory (tag 2), extras (tag 1). getEditorState casts the result of a(). By usage, i0_2 is a view-model lazy, m2.e_2 is a Kotlin class reference, and a() is the lazy's value getter. Nothing about them is wrong at runtime. They are just unreadable. I'll move to androidx.lifecycle.ViewModelLazy, to Reflection.getOrCreateKotlinClass returning a KClass, and to getValue().

I could simply add comments next to the cryptic names. But the same pattern repeats in the radius, brightness, curve, upscale and home fragments, so renaming at the type level fixes every site consistently. The crossed producer order is the subtle part. The existing comment already says kinds 2 and 1 are crossed, and I must keep that argument order exactly. Swapping them would hand extras where a factory is expected. The CropFragmentLambda tags and the cast in getEditorState stay as they are.

The other fragments need the same import and type updates. Any remaining references to i0_2 or m2.q_2 elsewhere probably need a look too. A test should confirm two things. First, the crop fragment still resolves the activity-scoped ImageEditorViewModel. Second, it gets the same instance as the other editor fragments.